In SplashUtil, a local ImageView is named mImageView. The "m" prefix is the project's marker for member fields, so the name suggests a field when the view is really a local. The local should be renamed to match its scope. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

Inside SplashUtil's splash-building block, a local ImageView is created with CENTER_CROP scaling and added to mTransitionLayout with match-parent LinearLayout params. Its drawable is then read and recycled if it is a non-recycled BitmapDrawable. Later it receives the decoded image before the layout is attached to the decor view. Throughout, the variable is called mImageView. The "m" prefix marks a member field elsewhere in this code (mTransitionLayout, for instance), so the name misleads about scope. I'll rename it to imageView. A plain descriptive name fits what the other classes in this cleanup do, such as PermissionView turning pow into aspectRatio and layoutParams1 into titleParams.

The variable is used only within this method, so I rename it at every use: declaration, setScaleType, addView, the getDrawable cast and setImageBitmap. I should check that no field named imageView exists in the class to be shadowed. I should also check that no lambda or inner class captures the old name. Because the rename is purely lexical, no new test is needed. It is enough that the code compiles and the existing splash behaviour is unchanged.